The plan detail screen uses two observers named PlanDetailObserver and PlanDetailObserver2. The names don't say which LiveData each one handles, so readers have to open both classes to tell them apart. They should be renamed to say what each one does, with no change in behaviour.

PlanDetailActivity observes two LiveData streams with these observers. `planDetailLive`, which carries a `Resource<PlanDetailResponse>`, is observed by PlanDetailObserver2, and that class's doc says it rebuilds the plan's step list and wires the week and day callbacks. `planStepDetailLive`, which carries a `Resource<PlanStepDetailResponse>`, is observed by PlanDetailObserver. The "2" suffix says nothing, and the unsuffixed name actually belongs to the step-detail handler, which is misleading. I'll call them PlanStepListObserver and PlanStepDetailObserver so each name matches the data it consumes. This is a pure rename: the class bodies, constructors that take the activity, and observer types stay the same.

In this activity only the two imports and the two `observe` calls need updating. The class files move along with their names. Other references to the old names elsewhere in the project, such as other screens, tests or DI wiring, still need a search before I finish. A build plus a quick check that both observers still fire on their streams is enough to cover this, since no logic changes.